In the guild room display, the festival/lottery info panel keeps old data. Winner lines and the enlarged panel from an earlier refresh stay on screen after the data changes. A long winner list can also overrun the text array and crash.

Separately, the distrust-vote send button still submits a vote when clicked while a vote is blocked. The click handling should match the conditions under which the button is drawn.

When the festival text is rebuilt, fest[0..2] are always rewritten and fest[4] is cleared on the branch I can see. But fest[5] onward and the largeFest flag are only ever set, never reset. So if one refresh has winners and the next has fewer or none, stale names remain and the panel stays large. I reset largeFest to false and blank fest[5..length-1] at the start of each rebuild, then let the winner branch turn them back on. The copy loop writes fest[5 + i] for every entry in gewinn with no bound, so an array longer than the free slots throws. I cap the loop with 5 + i < fest.length and quietly drop the extra names. I prefer that to growing fest, which probably has a fixed size tied to the layout.

In the click handler, the comment says the condition must match the one that draws the send button in paintOffScreen. The handler lacks the misstrauen[2] == 0 check, so I add it. I still need to confirm that paintOffScreen really uses exactly that test. A test should refresh with winners, then without, and check that the slots are blank and largeFest is false. It should also feed an oversized gewinn array and confirm no exception. Finally, with misstrauen[2] nonzero, a click in the button box should not send a vote.